The plugin code has several local names that mislead the reader. In the link-permission handler, a local called `activity` hides the plugin's own `activity` property. A value holding the window insets controller is called `insets`. The result of `CrashLog.noteExits` is called `notice`, although it is reported under the key "kind". A timestamp that is never reassigned is declared with `var`, and two temporaries are used exactly once. Please tidy these spots so the names match what they hold, with no change in behaviour. The code is read often during crash and permission debugging.

The notification-ask check reads `notificationsAskedAt` into `last`, declared with `var`. Nothing reassigns it. The code only compares it against 0 and against the three-day window, so it should be a `val`. Declaring it that way tells the reader the value is fixed once read, and it removes the compiler hint.

The shadowing in the link-permission path is the change that matters most. Inside `main.post`, the code binds `MainActivity.current` to a local named `activity`. The class already has `private val activity: Activity` from its constructor, so within that block the name means something different from everywhere else in the class. I will rename the local to `act`. Then the null check, the `isFinishing` check and the `askLinkPermission` call read as clearly working on the current foreground activity. I have to make sure every use inside the block moves to the new name. None may fall through silently to the constructor property, which would still compile. The block uses the name in only three places, so this is easy to verify.

The other renames follow the same idea. `getInsetsController` returns a controller, so `controller` is the honest name for it. `noteExits` returns the value written under the "kind" key, and the comment already says "kind" is present only when "send" is true. Naming the local `kind` makes the response-building lines match that comment. I could also inline the chooser intent in the share handler and the `java.io.File` in the install handler, since each is used exactly once. I will keep `send` and `install` as named values, because they build multi-step intents and read better that way.

For the edge cases, both inlined expressions must stay inside their `try` blocks. The comment says a path outside the provider's configured roots makes `getUriForFile` throw into the catch, and that must still hold. A failure in `startScreen` with the chooser must likewise still reach the "No app on this phone can share text." rejection. Inlining does not move either call out of its `try`, and the order of evaluation stays the same. The three-day comparison, the legacy `notificationsAsked` fallback to 1L, and the rejection text "Open Pontis and try again." all stay unchanged.

No behaviour should change, so testing means confirming that existing expectations still hold. Several things should be pinned down. When there is no running activity, the permission request rejects with the same message. `exitReport` sets "kind" only when "send" is true. The share and install handlers still reject on failure instead of throwing. The bar appearance still follows `args.light` for both the status bar and the navigation bar. The project is getting similar naming cleanups elsewhere, such as `lastFresh` becoming `lastRestart` in the connection watcher and a one-letter JSON local becoming `link`. I will keep the same style here so the naming stays consistent.